Several presenter methods in the card screens carry vague names: checkCardStatus, submitCardAction, updateCard and loadCardList. Each name hides what the method really does. A reader of the activities cannot tell that confirming a time slot reserves a PT class, or that event 15 transfers a card. The names should say what each call does.

In the slot-picking activity, confirming the dialog calls checkCardStatus on ClassCardListPresent, passing cardId, trainerId, courseId, selectedDate and selectedTime. That presenter method actually calls the reservePtClass API and tells the view onClassReserved on success. So the name suggests a read-only check when it really makes a booking. The method doc above showTimePicker repeats the misleading name. I'm renaming the presenter method to reservePtClass to match the API it wraps, and its inner handler to handleReserveResult. Here I update the onConfirm call and the doc comment to match. Behaviour stays the same: the same arguments in the same order, and the stored date and time are still read only after confirmation.

The other call sites need the same treatment. submitCardAction and updateCard become transferCard, since both hit transformCard and end in onCardTransferred. loadCardList in the detail presenter becomes loadUsageRecords. Both callers in ClassCardDetailActivity, the load-more listener and the initial load, have to change. No new test is needed beyond the project still compiling. A search for the old names should return nothing.